The recording screen misbehaves around the edges of a take. A touch that arrives before the camera's texture or the first orientation reading can crash the activity. If storage becomes a problem while a button is held, the release is swallowed and the take never ends. Releasing after the take has already stopped on its own starts a new, unwanted recording. Regaining window focus without a pause restarts the camera and leaves the preview stopped. Switching cameras does not tell the renderer the new preview size. Every one of these paths should behave predictably.

The two record buttons run `checkStorageProblem()` at the top of `onTouch` for every event and return true if it reports a problem. A warning on the press is fine. The trouble is that the same check runs on the release. If storage goes bad mid-take, the ACTION_UP is consumed, the release handling never runs, and the take stays held. I want the check to apply only while no take is held. `pressStartTime` already marks that state: it is what the release path subtracts from the current time. So I gate the check on `pressStartTime == 0`. This assumes `pressStartTime` is reset to 0 when a take ends, and I still need to confirm that reset happens on every path, including cancel.

In the release handler, a press of at least `MIN_PRESS_TIME` calls `toggleRecording()` unconditionally. After `MAX_PRESS_TIME` the automatic toggle has already stopped the recording, so this second toggle starts a fresh take the user never asked for. I could make the timer path clear `pressStartTime`. That would change the button state logic, though, and the release still needs to re-enable the buttons. Checking `mRecordingEnabled` before toggling is more direct, because it only stops what is actually running.

`getOrientationDegValue()` switches on `orientationManager.getScreenOrientation()`. That throws if the manager is not created yet, which probably happens before the surface texture arrives, or if no sensor reading has come in, because switching on a null enum throws. An early touch reaches this path, probably through the rotated labels. I return 0 in both cases, which matches the existing default for LANDSCAPE. The posted runnable that computes `rotation` has the same exposure. There I make `ori` null when the manager is null. The existing comparisons already fall through to 0 for null, so nothing else changes.

On focus regain, `onWindowFocusChanged` always calls `openCamera`, which releases any open camera and opens a new one. When focus returns without a pause, for example after a dialog, the camera is still open and previewing. Reopening it tears that preview down and nothing restarts it. Opening only when `mCamera == null` keeps the running preview. In that case `videoDim` keeps its earlier value and is passed to `mRenderer.setVideoDim` again. That seems right, since the camera and its preview size have not changed, but I want to check that `videoDim` is always set by the time this runs.

`clickSwitchCamera` reopens the camera facing the other way and updates `setVideoDim`. It does not hand the renderer the new preview size, so the renderer keeps drawing with the previous camera's dimensions. The renderer lives on the GL thread, so I queue `setCameraPreviewSize(mCameraPreviewWidth, mCameraPreviewHeight)` through `mGLView.queueEvent`, before `handleSetSurfaceTexture` reattaches the texture. That matches how the rest of the activity talks to the renderer. I should check that `openCamera` updates those two fields for the new camera. I also update the method's doc comment.

A timer indicator also looked up its ring only at measure time and could stack progress animations, which gets fixed alongside. For tests, I want an early touch on a freshly set-up activity to show the warning label instead of crashing. A held button past the automatic stop, then released, must leave the encoder not recording. After switching cameras, losing focus and regaining it, `mCamera` must still be previewing.